Background work for saving and unsaving a recipe is scheduled on an unclear project-specific scheduler (ed.e_2.b) rather than RxJava's standard io scheduler. Other request paths are being moved to the same standard io scheduler, and this helper should match them. Recipe fetch and delete should run on it, and results should still arrive on the main thread.

Today RecipeSaveHelper builds one of two requests depending on newSaveState. Saving wraps FetchRecipeJob(recipeID).run() and unsaving wraps DeleteRecipeJob(recipeID).run(). Each is subscribed on ed.e_2.b, observed on AndroidSchedulers.mainThread() through Wc.c_2, and then mapped to saveState via Wc.d_2. It is unclear what ed.e_2.b is backed by. Search, user updates, author profiles and the other callers are all being switched to io.reactivex.schedulers.Schedulers.io(), so this file should not be left as the last one on the odd scheduler.

I will replace only the scheduler argument in both branches and use the fully qualified Schedulers.io(). That matches how most neighbouring call sites do it and avoids import churn. I will not add a new wrapper, because the others call Schedulers directly. The main-thread observation, the saveState mapping and the Timber logging stay the same. A test should confirm that both the save and unsave paths emit saveState on the main thread after their job runs off the main thread.